Push payloads and order extras can carry null values, but the API service layer accepts only maps with non-null values. That mismatch between the interface and its implementation stops the project from compiling, or forces callers to drop or cast away nulls. Push parsing and metadata forwarding should accept maps that contain null entries, just as the data arrives.

Today `ApiServiceImpl.extras` returns `Map<String, Any>` from `order?.extras`, and `parsePushMessage` takes `Map<String, Any>`, which it posts as the body of `ApiAction.OFFER_FROM_COMMENT`. The `ApiService` interface is being widened to `Map<String, Any?>`, so this override no longer matches and has to follow. The same nullability widening shows up elsewhere in the change set, for example `accountPhone` and `loadProfile` on the profile side. That suggests `MetadataHolder.extras` is probably nullable-valued now as well. If so, `extras()` has to widen too, or its elvis expression won't type-check.

I widen the value type rather than filtering nulls with `filterValues`. Filtering would silently change what the server receives, and a key sent with a null value is not the same as a missing key. The body goes through the generic `call`, so I still need to check that serialization keeps null entries as intended. Every caller of `extras()` also needs a look, since none of them can assume the values are non-null anymore. A test should parse a push map that contains a null value without crashing and check that the null key reaches the request body.